When a scanned QR code is not a web login, the web-login dialog offers no way forward. Its only primary button still reads 确认登录 and tries to confirm an approval that does not exist, so the user can only close the dialog and start over from 扫一扫. The dialog should show exactly one fitting button: 完成 once the login is confirmed, 确认登录 while a ticket waits, and otherwise 扫码, which reopens the scanner. A mistaken or stray scan should be easy to correct without leaving the dialog.

Today the dialog's footer is built by AppActionRow, labelled by qrWebLoginPrimaryAction. That label depends only on done and confirmationAttempted. It is 完成, 核对登录 or 确认登录, and it never looks at whether a ticket or approval is present. When the scanned text is not a login code, the button still offers confirmation. The click then goes through requireNotNull(approval), which throws, and the only result is an error message. Nothing lets the user scan again.

QrWebLoginDialogActions already has the right rule: exactly one button, chosen in order done, then confirm, then scan. I want the dialog to use it instead of AppActionRow, so I make it internal and drop AppActionRow and qrWebLoginPrimaryAction. For the scan branch I add launchScanner. It returns early if a request or a scan is already in flight. Otherwise it clears the error, resets scannerReturned, marks scanning as true and calls the scan callback, so the dialog stays hidden until the scanner comes back.

That helper lives outside the composable, so it needs the actual state holders, not delegated locals. I therefore keep most pieces of dialog state as a named MutableState, such as busyState, scanningState, errorState and scannerReturnedState, and keep the by-delegates alongside so the existing body reads the same. I prefer this to passing a pile of setter lambdas, which would be noisier. The busy-or-scanning guard matters because a double tap could otherwise start two scans, or start a scan while a confirm request runs. Resetting scannerReturned keeps the dialog hidden for the whole second scan.

The tests drive the scanner through Robolectric: open the capture activity, pick a gallery picture, and feed the result back. That sequence is needed twice now, so I pull it into a scanPicture helper that takes the text to encode. The existing approval test should also wait for 完成 after 网页已登录, which pins down the done button. A new test scans a non-login code and waits for 扫码. It taps that button, scans a real session and expects 浏览器：, which proves the rescan really reopens the scanner and leads to a working ticket.